Several window test classes each keep their own copy of a pixel-scanning helper. It finds the screen point of a cell, header, edge or sheet tab by probing the sheet painter. The copies differ slightly in how they match and what they return on a miss. One shared helper would keep them from drifting apart.

In SheetWindowTest, at(kind, row, col) builds a SheetPainter for the view and scans every pixel until hit returns the wanted kind. It matches col, and also row unless the kind is HIT_TAB. It then returns the screen point offset by 4, or null. EditingWindowTest has a near copy that also waives col for row headers and row for column headers, uses an offset of 1 on edges, and throws when nothing matches. FormulaWindowTest has a cell-only version. These are the same idea with divergent rules, so I am moving one general form into WindowTests. Each test's at then just delegates to it.

The merged condition has to be the union of the rules. Col is ignored for HIT_ROW_HEADER. Row is ignored for HIT_COL_HEADER and HIT_TAB. The offset of 1 applies only to HIT_COL_EDGE and HIT_ROW_EDGE, named directly rather than through the `>=` comparison. That comparison relied on the constant ordering, which I'd rather not depend on.

The shared helper returns null on a miss, as the sheet version does. EditingWindowTest and FormulaWindowTest lose their "not shown" assertion and will probably fail later with a null pointer. That is acceptable, but worth a look. The existing window tests should still pass unchanged.